In the download list, the view holder's helper methods have misleading names. The one wired to the info button actually starts local playback, and the one wired to the remove button cancels the task rather than deleting anything. Rename them so readers aren't misled.

Inside the view holder in DownloadListFragment, `showInfo()` calls `PlaybackHelper.playLocalFile` with the current `DownloadItem`. `deleteDownload()` calls `AppDownloadManager.getInstance().cancelTask` on it. Neither name matches what the method does, so anyone reading the click listeners has to look at each body to know what a tap will do. The fix is a straight rename to `playDownload()` and `cancelDownload()`, with the two call sites in the `infoButton` and `removeButton` listeners updated to match. Both methods are private, so no other code should reference them.

I'm keeping the button fields and their click wiring as they are. Renaming `infoButton` or changing the layout IDs would spread into resources, and that is more than a naming cleanup calls for. Behaviour doesn't change, so no new test is needed, but existing tests should still pass. It also fits the other naming fixes going in alongside this one, such as `menuInfaler` becoming `menuInflater` and `str` becoming `key`.